The profile and job screen tests leave several user-facing paths unchecked. Nothing verifies that tapping the map on the contact screen still opens the location when the maps app is missing and only a browser can handle the link. Nothing checks the error message shown when adding a favourite fails because the server is unreachable. Nothing confirms that the cart screen releases its static activity reference once it is destroyed. Nothing checks that a details screen opened without an item ignores taps on add-to-cart and favourite instead of crashing or adding something. These tests should be added so these paths stay working.

Today the contact-screen test stops after checking the call and email chooser intents. The map button is exercised for the maps-app case, since a `map` intent is already asserted earlier, but not for the fallback. When the maps package cannot resolve, the screen should start a plain VIEW intent with the same data and no package set, so any browser can take it. To pin that down in Robolectric, I have to make resolution real. I register a browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, then turn on `checkActivities(true)` on the application shadow so that starting an unresolvable intent fails. Then I click `ivGoogleMap` again and assert that the started intent has a null package and the same data string as the maps intent. I don't want to mock the package manager more heavily, because the point is that real resolution drives the fallback.

The details flow already checks that the favourite call succeeds. The failure side is missing. I use the existing `serverDown` helper from Screens to make the backend fail and tap favourite again. I expect a "Not Found" snackbar, then I switch the server back on so the cart steps that follow are unaffected. The snackbar text is my guess at what the activity shows on that error. If the assertion disagrees, I check the activity rather than the test.

For the cart, `CartActivity` appears to hold a static `mActivity`. The test currently builds it with `setup().get()` and throws the controller away, so it can never drive destroy. I keep the `ActivityController`, and after the refresh event finishes the activity I call `destroy()` and assert that `CartActivity.mActivity` is null. That catches a leaked reference that would outlive the screen. If it isn't cleared in onDestroy today, that is a production fix to look into.

I also want a separate test for a `DetailsActivity` launched with no extras. Tapping `btnAddToCart` and `ivFavorite` should do nothing. I assert that `CartDB` stays empty. Implicitly, the test also checks that neither click throws. This relies on the cart being empty at the start of each test, which presumably an existing setup method handles. I should confirm that.

The only other change is imports: `serverDown`, `assertNull`, `ComponentName` and `IntentFilter`. I should also check that `ActivityController` and `RuntimeEnvironment` are already imported in this file.